getDeviceDetails() builds its lookup URL by prepending an empty-string variable that serves no purpose. That variable's comment also claims it adds a prefix, which is misleading. The URL should be built straight from ApiUtils.IP_LOOKUP_URL, and both the logged URL and the requested URL must stay exactly as they are today.

Right now getDeviceDetails declares getDeviceDetailsUrl as "" and joins it onto ApiUtils.IP_LOOKUP_URL + "json/" in two places: the Log.e call and the StringRequest URL, which also adds the key query. Its comment calls it a prefix, but since it is empty it adds nothing, so it only hides where the URL really comes from. The same pattern shows up elsewhere as throwaway aliases like loginUrl or data that just copy a URL. I'm cleaning those up in AccountDetailsVerifyActivity, LearnFragment and PlansActivity as well.

I'll delete the variable and its comment and leave the rest of each expression unchanged. The logged string keeps the form without the key query, and the request URL keeps the key query, so neither output changes. I'll keep the log-tag strings such as "loginUrl" so log filtering stays the same. A test only needs to confirm the request URL and the logged URL are unchanged.